In the web view screen, when the user picks a photo or takes one for a web page file upload and camera or storage permission is denied, the page's upload callback is left pending. Later uploads then break or stall. A denied permission should cancel the pending upload cleanly so the web page can try again.

When a web page requests a file, WebActivity keeps the WebView callback in uploadMessage or uploadMessageAboveL, then asks for permissions before it opens the camera or the gallery via startActivityForResult with SELECTPHOTO. If permission is refused, both branches only show the "获取相机权限或读取内存权限失败" toast. The stored callback is never answered, so the WebView probably keeps waiting and won't start another chooser. I'll call resetUploadImge() in both denial branches. I assume it sends null to whichever callback is pending and clears it, but I still need to check that it does this for both callbacks.

A similar gap exists in the result-handling path. When the captured file is missing, uploadMessageAboveL gets onReceiveValue(null), but only uploadMessage is set to null. The stale uploadMessageAboveL stays around and could be answered twice later, so I'll clear it there too. A test should deny permission on each path and confirm a second upload attempt opens the chooser normally.